On a featured discovery list, the category filter spinner mislabels discoveries that belong to more than one subcategory. Each subcategory gets its own entry, but every entry seems to be named after all of that discovery's subcategories together, not after the one it filters by. A user then sees entries that look the same and cannot tell which filter they pick. Each entry should be named for its own subcategory only, so a discovery in "Concerts" and "Live music" gives the options "All", "Concerts" and "Live music". Filtering and the loading state should stay correct after a refetch or a failed fetch.

In DiscoveryListItemViewModel, the loop over a discovery's subcategories adds one filter key per (category id, subcategory id) pair and skips keys it has already seen. The comment says one label per key keeps the two lists the same length. The label, though, comes from buildSubcategoryLabel with content.category.subcategories, which is the whole list. So a discovery with two subcategories gets two keys, and both labels are built from both subcategories, probably joined into one string. That is the bug. The keys are right and the labels are wrong. The fix is to pass only the current subcategory, wrapped in a single-element list, so the label matches its key. I keep using buildSubcategoryLabel instead of reading the localized name directly, so the language lookup stays in one place.

Two nearby problems in the same view model need fixing while I am there. After the suspend fetch, applyFilter is called with only categoryId, so a selected subcategory is dropped when the data comes back. I pass subcategoryId as well. In the catch block, a failed fetch is only logged, so the progress indicator set in init never goes away. I hide the progress and show the content there, and update the comment to match.

For the test, the existing featured-list case already builds an intent, launches the activity and waits for the DiscoveryListItemFragment. I need that twice, so I move it into a helper that returns the fragment. The action bar title check then goes through page.requireActivity(). The new case is a featured list with one discovery whose category has subcategories 11 "Concerts" and 13 "Live music". It should assert that the spinner items are exactly "All", "Concerts", "Live music", in that order. The current code would fail this because both labels come out the same. The earlier assertion, where two discoveries share one subcategory and it is listed only once, still has to pass.